The generated binding class for the user-out screen calls its data binding base class through short, unclear names such as L, h0, i0, X, k, N and l. The androidx data binding library does not expose those names, so the class does not build against it. Its @Override methods override nothing, and the library's abstract hooks stay unimplemented. The class should use the library's real API, with the same behaviour as today: clearing flags, rebinding the included top bar and routing field changes. That lets the screen build and bind correctly. Sibling binding classes need the same correction.

This binding class maps 16 view slots in its public constructor. It registers the included publicSnsTopbarView as a contained binding, tags the root and calls invalidateAll. invalidateAll sets the dirty flags, invalidates the top bar and asks the base class to rebind. The field-change hook sends local field 0 to onChangePublicSnsTopbarView. The execute hook clears mDirtyFlags under the lock and then runs pending bindings on the top bar. All of this goes through names that ViewDataBinding does not provide. The @Override on k() and N(...) therefore fails to compile, and executeBindings and onFieldChange are never implemented. I am not sure how these names got here. I only know they are not the library's API.

The fix is to use the library's real names for each call and keep everything else the same. mapBindings replaces L. setContainedBinding and setRootTag replace h0 and i0, in the same order. requestRebind replaces X, and I keep the super qualifier this file already uses. executeBindings and onFieldChange replace k and N. executeBindingsOn replaces l. I considered adding local wrapper methods with the short names, but that would hide the broken overrides instead of fixing them, and the other binding impls need the same treatment anyway. Slot counts, the cast of bindings[...] and the flag logic stay as they are. The order of clearing the flags before executing the include also stays, so a change that arrives mid-execute still sets a fresh bit.

The same renames apply to the bind-phone, face-to-face, backup and base-option impls and probably to other binding classes, which I still need to search for any leftover short calls. Tests should check that the module compiles and that inflating the layout binds the included top bar. After invalidateAll, hasPendingBindings should be true, and executing bindings should clear it for both this class and the top bar.